Device's hand-written parcel reading gets its nested camera and intercom tariffs, both single ones and lists, by calling each tariff class's CREATOR field directly. This ties Device to how those tariff classes provide parceling, so it breaks if they move to generated parceling. Device should keep restoring its tariffs exactly as today, whichever way the tariff classes implement Parcelable.

Device's CREATOR reads a presence int before the optional TariffCamera and TariffIntercom. It reads counts for the two tariff lists, and each element is built through TariffCamera.CREATOR or TariffIntercom.CREATOR. That works only while those classes declare a companion CREATOR in source. The tariff models are probably moving to @Parcelize. Then CREATOR exists only in the generated bytecode, and Kotlin code in Device can no longer refer to it, so Device would stop compiling. I'll switch the four call sites to kotlinx.parcelize's parcelableCreator<T>(). It finds the creator at runtime, so it works for a hand-written CREATOR and for a generated one. Rewriting Device itself with @Parcelize would be a much larger change to its hand-tuned format, including the 1/0 boolean ints, so I leave that alone.

The byte order does not change: each presence flag comes right before its tariff, and each count right before its elements. writeToParcel on the tariff side must still match its reader. The module needs the kotlin-parcelize plugin applied, which I still have to check in the build script. A test should round-trip a Device through a Parcel four ways: with both tariffs null, with both present, with empty lists and with several list elements. Each time it should assert equality.